The auth home screen's finish path still calls the old names on the wizard criterion, the wizard events tracker and the activity result manager, so it no longer matches those classes. It should use their current methods, so the wizard still opens, gets tracked and reports back before the activity finishes.

Right now setResultAndFinish asks wizardCriterion.isWizardRequired(). If that is true, it calls wizardEventsTracker.trackWizardOpened() and launches WizardActivity through activityResultManager.startActivityForResult with WIZARD_REQUEST_CODE. Otherwise it takes the activity and, when the fragment is attached, sets the result and finishes. The collaborators now expose different methods: the criterion has isAuthorized(), the tracker has trackWizardStarted(), and the manager launches with startForResult(). I'm switching the three calls in this branch and leaving the else branch and the request code alone. That differs from the other renames in the project, where short unclear names are replaced by readable ones.

The call I'm least sure of is isAuthorized(). The comment above the branch says the wizard opens while it is "still required". I still need to check that isAuthorized() is true in exactly the cases that should open the wizard. If its meaning is inverted, the branch needs adjusting instead of a plain swap. Other callers of the old tracker and manager methods probably need the same update.

A test should pin down both paths. When the criterion returns true, WizardActivity is launched with WIZARD_REQUEST_CODE, the start event is tracked once, and the activity stays open. When it returns false, the result is set and the activity finishes.